The security settings screen and several other screens read login and VIP state from `UserPrefs` (and `Account`) as properties. Those values are now reached as function calls, so these call sites no longer build. They need updating so the project compiles again and each screen behaves exactly as before.

In the security settings activity, `UserPrefs.isLoggedIn` is read as a property in two places. One is during setup, before the phone description is set. The other is in `refreshPhoneDesc`, which chooses between the phone number followed by an orange "更换" label and the other branch. The login check has probably become a function, so property-style access no longer resolves. I could add a property shim in `UserPrefs` to avoid touching callers, but that would leave two ways to ask the same question. Calling `isLoggedIn()` directly keeps every caller on a single form.

The same switch is needed wherever these checks appear. In the settings activity that is the resume handler, the profile and security entries, and logout. Elsewhere it is `Account.isLoggedIn` in the download notification check, `isVipActive` in both download list fragments, and `isVip` in the VIP classify fragment. The branch logic itself stays the same. A test should pin down that a logged-in user still sees the phone with the "更换" label, and that the other branch is still taken when logged out.